The player package does not build cleanly. Listener helpers reach VideoView state through static accessors such as getLoadingView and getSeekCompleteListener, and listener types are written in a binary-name form. The buffering indicator and seek-complete forwarding should keep working once the package compiles.

Right now InnerInfoListener, when no client info listener is set, calls VideoView.getLoadingView(host) twice on buffering start (701) to show the loading view and on buffering end (702) to hide it. Those static accessors are odd. VideoView also declares its listener types as IMediaPlayer$OnInfoListener and similar, which is not valid source form. InnerSeekListener and SurfaceCallback go through the same kind of static helpers. The simplest fix that fits how these package-private helpers already use host.currentState is to read fields directly. So VideoView gets package-private loadingView and onSeekCompleteListener fields, and releasePlayer becomes an instance method called on the host.

The null check on loadingView stays in place, since the view may be absent. The behaviour must not change. With no client info listener, 701 shows the view and 702 hides it, and the listener still reports the event as handled. A test should check both visibility changes and a null loading view. HideTask also needs a look, since webPanel is probably a plain View there.